The channel screens' Compose UI code writes colors and text sizes through opaque helpers, such as `d0.t.c` for the highlight color and `Q3.a_2.D(n)` for font sizes. A reader cannot tell what they mean without tracing them. These should be written with the standard Compose names for white and for sp text units, so the styling reads plainly and stays easy to maintain across the channel files.

In the shelf item content, the category icon tint and label color use `d0.t.c` when the category is selected or focused, and `ThemeUtils.mutedColor` otherwise. The label's size comes from `Q3.a_2.D(10)`. Neither name says what it is. From how they are used, probably as the bright highlight next to a muted color and as the `fontSize` argument to the text call, they read as white and as an sp conversion. I will use `Color.White` and `TextUnitKt.getSp` from the Compose UI packages and add their imports. That keeps the selected-or-focused condition and the compact-mode branch untouched. I would rather use the library names directly than add a local alias, because an alias would just be another name to look up.

The same pattern appears in the season header, subtitle text, live channel row and poster card, so they should change together. The poster card also uses `d0.L_2.a` and `d0.L_2.d(...)`. I read these as probably `RectangleShapeKt.RectangleShape` and `ColorKt.Color(...)`, but I should confirm that before swapping them. A test should pin down that the selected or focused tint is still white and the label is still 10sp.